The read-file-record retry helpers in CommunicationUtils call the master's own readFileRecord directly. ModbusSession already builds and sends function 20 for its records. Both paths should send the request one way, so file-record reads behave the same whether they come from a session or from code that holds only a ModbusMaster.

Today the private readFileRecords in ModbusSession builds a ReadFileRecords request through ModbusRequestBuilder. It uses the session's own master and modbusAddress, then casts the processed response to FileRecords to get the records array. CommunicationUtils has a retry loop, a final attempt after the loop, and a per-record diagnostic pass. All three go through modbusMaster.readFileRecord instead. That is a second, separate route for the same function 20 request, so its behaviour can drift from the session's. I'd rather have one implementation than two.

Callers in CommunicationUtils have a master and an address, not a session. So I'm pulling the body out into a public static overload that takes ModbusMaster and modbusAddress explicitly. The private instance method becomes a one-line delegate, so session callers don't change. The three CommunicationUtils call sites switch to the static overload and need an import of ModbusSession. The ModbusBusPacer touch and the logging around the calls stay as they are. Other callers of modbusMaster.readFileRecord elsewhere in the project probably deserve a look too. A test should pin that the static path returns the records from the FileRecords response in request order.